When the claims list response fails to parse or process, the screen is left with the progress spinner running and the user is given no indication that anything went wrong. After a photo upload finishes or is cancelled, its progress dialog is only hidden, not released, so it can linger. The wanted outcome is a clear failure state, properly closed dialogs, and a photo counter that background work reads reliably.

The catch block in claimsListDelegate.onResponse() only logs the exception through Logger.eml. Whatever spinner setProgressStatus turned on before the request stays visible, and the user gets no feedback. I want the catch to call setProgressStatus(View.GONE) and then displayServiceConnFailure(), which is presumably the same path a connection failure already takes, so the user sees the familiar message. Both are UI calls. Whether onResponse always runs on the main thread still needs a check. In the upload AsyncTask, onPostExecute and onCancelled call progressDialog.hide(). That keeps the dialog attached to the window and can leak it if the activity is finishing, so I switch both to dismiss().

The static photoCount is raised on each camera launch and lowered on each received broadcast, while the upload task waits as long as it is above zero. That waiting read happens on a background thread, and without volatile it may never see the update. Making the field volatile fixes visibility. The increments and decrements stay non-atomic, but they probably all run on the main thread.

A test should force an exception in onResponse and assert that the spinner is gone and the failure message appears. A second test should cancel an upload and confirm the dialog is dismissed rather than just hidden.